The modal bottom sheet body still refers to the title's font weight through an unclear short-named type and constant instead of Compose's public FontWeight API. Other files are moving to public Compose types such as FontWeight, and this sheet should follow so the title weight is easy to read and maintain.

ModalSheetLayoutContent lays out a handle bar, a spacer and a centred, full-width title at 18sp. Its weight comes from Y0.l_2.f, typed as Y0.l_2. That name is unclear. The surrounding code already moves to public Compose types: FocusManager via CompositionLocalsKt.getLocalFocusManager(), LayoutDirection, BoxScopeInstance and FontWeight elsewhere. So I type the local as androidx.compose.ui.text.font.FontWeight and take its value from FontWeight.Companion.getBold(), importing FontWeight.

This works only if Y0.l_2.f really is the bold weight and Y0.l_2 is the same runtime type as FontWeight. I'll check that before I rely on it. If the types differ, the text call that receives fontWeight will not accept it and needs a look. I'll leave the other unclear names here (T3.l0_2.e, e1.h_2, the g_2 helpers) alone to keep the change small. The 199728 changed-flags value passed to the text call should not move, because only the source of the weight changes. A screenshot or semantics test should confirm the sheet title still renders bold at 18sp, centred.